Several activities and adapters are full of casts that do nothing. These include a cast to Adapter on the result of getAdapter(), a cast to View on the result of findViewById, a cast to String or to the entity type on gets from lists that are already typed, and an int cast on an int. They add noise and lint warnings and hide the casts that do matter. Clean them up without changing behaviour.

In SynDeleteFriendActivity's item-click handler, the clicked FriendEntity is fetched by casting parent.getAdapter() to android.widget.Adapter before calling getItem(position). That cast adds nothing. The parent is an AdapterView<?>, and its getAdapter() already returns a type that is an Adapter, so getItem is reachable directly. Likewise, big_letterLayout is assigned from findViewById with a (View) cast, and findViewById already returns View. The Adapter import is used only by that cast, so it goes too. I keep the cast to FriendEntity, because getItem returns Object.

The same pattern shows up in inviteActivity and NewMessageActivity, and TableCellAdapter has (View) casts on findViewById and an (int) cast on an int. inviteActivity and NewMessageActivity also cast list elements to their own type, namely String from orderList1 and BlogInfoEntity from blogs. I'm handling all of these together so they stay consistent. Nothing at runtime should change, since the removed casts were all to a type the expression already has. The real check is that everything still compiles and no unused import is left. Tests would mainly pin down that tapping a row still picks the right entity by position.